Report formulas meant to pull values from the settings do not work. A formula named like F_SET_ plus a setting key, F_CSET_ plus a custom setting key, or their numeric variants F_SETN_ and F_CSET_N, is meant to return that setting's value. Today only a formula named exactly with the bare prefix matches, so real formulas carrying a key never resolve. Report designers need these prefixed formulas to fill in with the right setting value, as text or as a number.

In the formula resolution method, the settings branches compare the upper-cased formula name with equals against "F_SET_", "F_CSET_", "F_SETN_" and "F_CSET_N". A name that carries a key, such as F_SET_ followed by something, never equals the bare prefix, so these branches never fire. The only name they do match is the bare prefix itself, and then substring yields an empty key. Each branch already strips a prefix of fixed length (6, 7, 7 and 8) to get the key, so the intent is clearly a prefix match. The fix is to switch these four checks to startsWith.

Order then matters, because some prefixes overlap. "F_SET_" cannot swallow "F_SETN_", since the sixth character differs (N versus underscore). But every "F_CSET_N…" name also starts with "F_CSET_". So the numeric custom check has to come before the string custom check. Otherwise a numeric custom formula would be read as a string, and its key would keep the leading N. I move the F_CSET_N branch above F_CSET_. A side effect is that a string custom setting whose key starts with N now counts as numeric. That is an ambiguity in the naming scheme, not something I can settle here. The upper-casing applies only to the match; the key is still cut from the original name, so its case is kept. It is worth checking whether an earlier check in the method, above these branches, could now catch such names first. Tests should cover each of the four prefixes with a real key, the F_CSET_N case resolving as a BigDecimal, and F_SETN_ staying numeric.